The walkthrough step builder uses names that don't match what they control. `setTitle`/`getTitle` actually supply the button label. `setSubtitleAndButton` actually takes the title and the description. On the scenario, `setStartStep` sets the default button label for new steps. Anyone adding a showcase step has to remember this mapping, and it is easy to wire the wrong string. The names should say what each string is: button text, title, description.

Today `ShowcaseBuilder` stores three resource ids: `titleResId`, `subtitleResId` and `buttonResId`. `ShowcaseScenario.applyStep` passes `getTitle()` into `view.setButtonText`, and `getSubtitle()` and `getButtonText()` into `view.a(...)`. So the "title" is really the button label, and the "subtitle/button" pair is the step's heading and body text. The question and answer feedback step classes call `setSubtitleAndButton` with `showcase_*_title_*` and `showcase_*_description_*` strings. The string names themselves show the mismatch.

I rename by meaning and keep behaviour unchanged. The fields become `buttonTextResId`, `titleResId` and `descriptionResId`, with matching getters. `setTitle` becomes `setButtonText`, and `setSubtitleAndButton` becomes `setTitleAndDescription`. On the scenario, the `startStep` field and `setStartStep` become `buttonTextResId` and `setButtonText`. In `addStep` the rule stays the same: a positive id sets the button text, otherwise touch is disabled. I could instead swap which view method each getter feeds, but that would move strings around on screen. Renaming keeps the output identical.

`clearText` still passes -1, -1, so title and description resolve to null, because `resolveString` treats non-positive ids as no text. Button text is not cleared by it. Every caller of the old names has to be updated: the three step classes, `applyStep`, `addStep` and `clearText`. Comments mentioning "start title" or "subtitle and button" need rewording.

A test should pin down the mapping in `applyStep`. Button text, title and description should each reach the same view call as before. A step added with no scenario button text should still have touch disabled.